Toast messages across the app go through a scatter of helpers with unclear names, such as s3.a_2.P/O/Q/N, ui.ToastHelper.show, UiUtils.showMessage and Toasts.showMessage/showToast. Nobody can tell from a call site whether a message is informational, an error or a success. I want every toast to go through one helper whose method names state the kind of message. The message texts and the styled warning toasts must look exactly as they do now.

In the download click handler, every informational message goes through s3.a_2.P, and the not-logged-in case uses s3.a_2.N with a duration of 1, colour "#E65100" and a "⚠" glyph. Other classes call s3.a_2.O for failures and s3.a_2.Q for success. Elsewhere the same kind of styled warning is built through ui.ToastHelper.show or UiUtils.showMessage. The a_2 method names say nothing about intent, so the split between these entry points is the real problem. I want one class, ui.Toasts, with showInfo, showError, showSuccess and showCustom. Each call site then says what kind of message it is showing. I'm mapping P to showInfo, O to showError, Q to showSuccess, and N along with the other five-argument variants to showCustom, passing the same arguments. I prefer this to keeping s3.a_2 and only adding comments, because the other helpers would still be there and call sites would stay unclear.

In this listener, the four informational messages (no network song, already downloaded, download starting, already in progress) become showInfo. The login prompt becomes showCustom with identical arguments. The control flow and early returns stay untouched. The same swap has to happen in every other class that uses these helpers, including the SearchActivity import cleanup. I still need to check that showCustom renders the duration, colour and icon the same way the old N did. A test should confirm that each branch produces the same text as before, with the intended type.